The checkout callback saves the renewed customer access token through a Realm instance that is opened and never closed. Every token renewal leaks one instance on a background thread. The renewal path should release its Realm after saving the session, the same as the other session-saving code paths.

In CheckoutCallbackTask, when the token-renewal response is non-null, the code calls RealmQueries.saveCustomerSession with a fresh Realm.getDefaultInstance() passed inline. It then calls callback.onResult(true). Nothing holds the instance, so nothing can close it. Realm counts references per thread, so each renewal leaves the default instance open on that worker thread. I'm fixing this the same way across the codebase. In the Java call sites I hold the instance in a local, use it, and close it before continuing. The Kotlin call sites use `use {}`.

I'll keep the explicit close rather than try-with-resources so it matches the sibling Java changes, such as the one in CustomerLoginTask. One edge case: if saveCustomerSession throws, the close is skipped. That is no worse than today, but a finally block would cover it. The close comes before callback.onResult, so no callback should rely on that instance. A test could check that after a successful renewal the thread holds no open default Realm instance and the callback still gets true.